OptionBase and ShortcutHelper now live in different packages: option and shortcut, respectively. This file still imports them from their old places, shortcut and util. It needs to follow the move so the shortcut code compiles and keeps working as before.

This file pulls in OptionBase from the shortcut package and ShortcutHelper from the util package. Those classes are being regrouped. OptionBase becomes a general base for option results in its own option package, which the new ShortcutSuccessResult in option.flag already extends. ShortcutHelper moves next to ShortcutManager and ShortcutListener in the shortcut package. Left alone, the old imports will no longer resolve and this file will not compile. I could add typealiases or leave forwarding classes at the old locations. That would keep two names alive for the same thing, so I'd rather point imports straight at the new packages.

Only the two import lines change. No call site or behaviour in this file needs to move, because the simple names stay the same. IntentDataHelper stays in util. Every other file that imports OptionBase or ShortcutHelper from the old packages still needs a look. A build of the module is the real check. Beyond that, a test that a ShortcutSuccessResult posted through ShortcutManager still reaches registered listeners would confirm the move is wired correctly.